On the ferry location-selection screen, stop loading fails without any sign: when either request for stops errors, nothing happens, so the user is left waiting with no explanation. Separately, when no usable walking routes come back for a trip, the single-trip and single-transfer option lists keep showing results from an earlier search, which look valid but are not. Failures should tell the user stops could not be loaded, and the option lists should be cleared when no trip can be built.

Both stop-loading subscriptions in this activity have empty onError callbacks, so a network or parsing failure is swallowed: no log, no feedback. I'll print the stack trace so failures show up in logcat, and show a short Toast saying "Unable to load stops" using the existing activity reference, which is the context the rest of the screen probably already uses. A Toast is enough here. A dialog or retry control would be more work than this case needs, and both callbacks can share the same message. One thing still to check is that these callbacks are delivered on the main thread, since a Toast needs a looper.

In the walking-routes handler, the code fills rvOptionsSingleTrip and rvOptionsSingleTransfer only when both walking-route lists are non-null and non-empty, or when the origin or destination sits at its port. If none of that holds, it falls through and leaves whatever adapters were set before, so options from an earlier selection stay on screen. I'll add an else branch that sets both adapters to null. That matches the existing convention, where a null adapter already means an empty list. The comment saying the lists are "left as they were" must change to say they are emptied. A test should check that a response with no usable walking routes clears both lists even after an earlier successful search.